Searches run from the integration search-filter screen never appear in the user's recent search history. A query such as "bag" should be recorded as a recent term when the user searches, so it can be reused later. Paging through results or filtering should not create extra entries.

Right now IntegrationSearchFilterActivity.onResult works out currentPage: it is 1 when minPrice is null or empty, and otherwise minPrice plus one. It then reads and trims the query from searchView, gathers the selected filters and price range, and builds the search URL. None of this writes to the recent-terms store that SearchRecentAndPopularFragments keeps, so nothing done on this screen shows up in history.

I'll call SearchRecentAndPopularFragments.addTerm with the trimmed query. I only do it when currentPage is 1 and the query is not empty. onResult also runs for later pages, so without the page check, loading more results would record the same term again. Blank searches shouldn't be saved at all. I still need to check whether addTerm already skips duplicates; re-applying a filter on page 1 will probably call it again for the same query. In SearchEngineSearchTest, after searching "bag", recentTerms(activity) should equal a list holding just "bag", and the later price-filtered search should not add a second copy.